The test helper that writes a one-colour PNG as a picked photo takes a colour plus width and height, yet every caller wants the same small image. The helper and its callers should get simpler: callers pass only a colour and get a fixed small photo back.

Right now Photos.write takes a colour and a width and height. It fills a BufferedImage with two nested loops and writes it to a temp file whose prefix comes from a static counter. It also marks that file deleteOnExit. The existing caller in ThemeServiceTest always asks for 30 x 20, and the new VideoPreviewActivityTest only needs a few distinct colours. So the size parameters are noise, and I am fixing the size at 30 x 20. I am doing that rather than adding an overload beside the old method, since the extra parameters serve nobody. I can fill the 600 pixels in one loop by index. createTempFile already gives each file a unique name, so the counter does nothing and can go, along with the private constructor.

Dropping deleteOnExit leaves a few tiny PNGs in the temp directory after a run. That seems tolerable, but it is a choice I am making deliberately. Every caller moves to write(color): ThemeServiceTest's start helper and the new activity test's setUp. ThemeServiceTest still asserts frame decoding and colours, and that coverage is enough.